The main screen's binding class reaches into several separate helper classes just to toggle visibility, round corners, set a checked state and show an image by resource id. These are ImageBindings, ActionAdapter and IndexAdapter, and other screens use yet more classes of their own. The same kind of operation is spelled differently on each screen, so fixing or changing one behaviour means hunting through many places. I want every binding on the main screen to go through the one shared set of view adapters the rest of the app is moving to. The screen should look and behave as it does today.

Right now the executeBindings method of ActMainBindingImpl mixes two families of helpers. Some views already go through ViewAdapter.setVisible and ViewAdapter.setOnClick. Others go through ImageBindings.setVisibleGone for imageFlash, imageView4, mboundView2 and linearLayout2. ImageBindings.setRadius rounds gpuimage, imgLast and imgPreview, and ImageBindings.setChecked handles imgCkx. Image indices use two more classes: ActionAdapter.setIndex for imageView5 and IndexAdapter.setIndex for imgLj. The same pattern shows up on the feedback, settings, sample and save-finish screens, each with its own helper class. I want a single adapter object, in the adapter package, that every binding calls.

The shared object covers everything this screen needs. setVisible takes a boolean plus three nullable extras and maps true to VISIBLE and false to GONE. That is what the name setVisibleGone suggests the old helper did, so I can pass null for invisible, gone and anim, just as the existing constraintLayout2 call does. setCornerRadius clips the view to a rounded outline, treating the radius as dp and scaling it by display density. setChecked maps to the view's selected state. bindResource calls setImageResource. For each of these I still need to check that the old helper did the same thing. The risky ones are the radius unit, in case setRadius took pixels, and setChecked, in case it used something other than isSelected. If any of them differs, the 20 and 6 radii or the grid toggle's appearance would shift.

I considered two other routes. One is to keep the old helper classes and just move them into a common package. The other is to add thin forwarding methods to the new object. Both leave two call paths for the same operation, and removing that duplication is the whole point. A direct call to the shared object is simplest.

The image-index path needs care. Both index bindings are guarded by comments saying index 0 is passed when the LiveData or its value is null. Under bindResource, 0 goes to setImageResource, which clears the image. I need to confirm that setIndex also cleared, or at least showed nothing, on 0, so a null action image or null oimg behaves as before. The dirty-flag masks stay the same, with 0x34000, 0x20000, 0x30200, 0x30800, 0x30010 and 0x30001 guarding the same groups. The ImageViewBindingAdapter.setImageDrawable calls for imgLight and mboundView19 stay as they are, since they are the framework's own adapter.

Once all the calls are moved, the imports for ActionAdapter, ImageBindings and IndexAdapter can go. ViewAdapter and OnClickCallback stay. The other screens get the same treatment. FgFeedBindingImpl moves from ViewCorners and ViewBindings, and ActSettingBindingImpl from BaseBindingAdapter and ViewAttrAdapter. ActSampleBindingImpl switches from callback.ClickCallbacks to callback.OnClickCallback, and from bindClick and image.ImageAdapter. ActSaveFinishBindingImpl's tvAgain call with 8f moves onto the shared setCornerRadius. The layout XML attribute names probably have to match the new adapter's binding annotations. I still need to check those, and after that the old helper classes can be deleted.

Tests should pin a few things down. Toggling the countdown status hides imageFlash, imageView4 and mboundView2 as GONE, not INVISIBLE, and shows constraintLayout2. The expand flag shows and hides linearLayout2. imgCkx's selected state is the opposite of the grid-select flag. A null oimg or action image clears imgLj and imageView5. The rounded views have clipToOutline set, with an outline radius equal to the dp value times density.